The durability code spells its item NBT keys ("Jammed", "FokScar", "Fouling", "RepairCost") as loose string literals across many classes, client and server alike. A typo in any one silently breaks jam, scar, fouling or repair state. Every reader and writer should use one shared definition of each key.

Right now JamState reads and writes the jam flag through DurabilityItemTags.getTag and setTag with the literal "Jammed". The client-side GunJamClientGate writes the same key directly with its own "Jammed" literal when applying a sync. ScarState uses "FokScar", GunRepair removes "Fouling", and GunDurabilityFireHandler resets "RepairCost". Nothing ties these copies together. A misspelling in any one compiles cleanly and only shows up as state that never syncs or never clears. It is worst where the client and server must agree on a key. I want one holder of named constants, DurabilityTags, with JAMMED, SCAR, FOULING and REPAIR_COST, and every site referencing them.

The constant values have to stay byte-for-byte identical to today's strings. Otherwise existing saved guns lose their jam, scar or fouling state. The renamed field must not rename the stored key. "RepairCost" probably matches a key the vanilla anvil also uses, so its value must not drift. I also need to check the files I haven't touched yet for remaining literals. A test should confirm each constant's string value. It should also round-trip a stack set jammed via JamState, read back through both JamState.isJammed and a raw NBT lookup.